The font setup in GameState is hard to read and its comment is wrong. It labels size 8 as large and 16 as small, which is backwards. Anyone choosing fonts by index is misled. The font table should read plainly and describe itself correctly.

The fonts array is built from three Font.getFont calls with bare numbers: face 0, style 1, and sizes 8, 0 and 16. In the Font API, 0 is the system face and 1 is bold. The sizes are 8 for small, 0 for medium and 16 for large, so the array already runs small, medium, large. The comment above it calls 8 large and 16 small, and the magic numbers hide the error. I'll swap the literals for Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and rewrite the comment to match. I'm not reordering the entries, because the constants evaluate to the same values in the same slots.

Since the fonts and their order stay the same, no code that indexes fonts needs to change. Callers may have been written with the wrong comment in mind, though, so I'll probably check how fonts[0] and fonts[2] are used. A test should pin that fonts[0], fonts[1] and fonts[2] report SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and that all three are bold system fonts.